The ripple and particle shaders' callers read a Vector4's components under the names `v` and `data`. Vector4 only exposes its array as `components`, `storage` and `values`, so those callers find nothing. Vector4 needs to expose the same backing array under those two names as well.

Right now Vector4 keeps one four-float buffer and points `components`, `storage` and `values` at it in its Vector3-plus-w and four-float constructors. The doc comment already admits that a no-argument Vector4() gets its array set by its user. The ripple and particle shaders' callers expect the array under `v` and `data`. I will add those as two more public aliases of the same array, not as copies, so a write through any name is visible through all of them. I will set them right after the existing alias assignment in both the Vector3-plus-w constructor and the four-float constructor.

There are two things I still need to check. Any other constructor, or code that reassigns `components`, has to keep all five fields in step. The no-argument case depends on its user setting every name. A test should build Vector4s both ways and confirm that `v`, `data` and `components` are the same array object holding x, y, z, w.